A small Room helper class that wraps a binding callback depends on an app UI view class and on a static helper of RoomRawQuery. The database layer should not reach into UI code. The wrapper's behaviour should stay exactly the same without those dependencies.

Today `h` switches on `n`. In case 0 it forwards the statement to the static helper `RoomRawQuery.b`. In the default case it unboxes the Integer, which throws on null before the wrapped function runs. It then reads `MeasureAttrView.propertyRefs` into a local that is never used, invokes `function1`, and returns `Unit.INSTANCE`. That read is dead code. Even so, it pulls in `reflect.PropertyRef` and a view from `com.bp.healthtracker.ui.view`, and probably forces that view's static initialisation. I can drop the read and both imports without changing any result.

For case 0, I will stop calling `b`. Instead I will build a `RoomRawQuery` with empty SQL and `function1`, then invoke its binding function on the statement. This goes through the query's own public surface rather than a helper that the other files may be renaming or removing. I still need to check two things. First, whether `b` has other callers. Second, that the constructor accepts an empty string and that the binding function just wraps `function1` with the same return value.

Tests should check three things. A null Integer must throw before `function1` is called. The default case must return Unit whatever `function1` returns. Case 0 must pass the statement through to `function1`.